When two answers to the entrust code query arrive one right after the other, the trade entrust view shows only the later one twice, and the first is lost. For example, an earlier "code does not exist" error is never shown. Each answer should reach the view exactly as it arrived.

Today NormalEntrustQueryHandler.handleMessage stores msg.obj in its event field and posts a NormalEntrustUpdateRunnable. That runnable reads handler.event only when it runs. If a second message is handled before the first runnable runs, the field has already been overwritten, so both runnables pass the second event to the view. The comment in handleMessage already admits this. I could synchronize or queue events in the handler, but the simplest fix is to capture the event at posting time. The runnable takes the event in its constructor and hands exactly that one to handler.view. The field then has no readers and can go.

The handler still passes every event through whatever its function id, and the view is still reached through handler.view. The test should post two failing code answers with different error texts to codeQueryHandler, then idle the main looper, then check that both toasts appeared.